In GameScene's rendering and dealing code, two readability problems need fixing. The stack-drawing loop names its counter `card`, which reads like the dealing field `card` but actually counts chips. A comment points to a bare line number, "485", that goes stale whenever the file is edited. Both should say what they mean.

In the draw code, the nested loop over `stackCounts[slot]` uses a local counter called `card`. It only counts the stacked pieces; a separate `offset` drives the clip and image position. The next block assigns a field also called `card` from `cards[cardIndex]`. Having the same name mean two things that close together is confusing. The stacked pieces are probably chips, not cards, so I'll rename the counter `chip`. The loop body never reads the counter, so the rename can't change behaviour.

The comment above `cardIndex++` says the index only grows "here and at 485". A line number breaks silently whenever code moves, and this file is being edited now. I'll name the place by its meaning instead, the phase 2 handling. I'm assuming, without having checked here, that the other increment sits in phase 2 code, and I need to confirm that before relying on the comment. The claim that cardIndex reaches 3 before the deal ends stays as it was. Neither edit changes any logic, so no new test is needed beyond the existing build and a play-through of the deal.